The reward-claim handlers on the task screen still expect the old result type from the `result` package. The claim flow now reports its outcome with the network layer's error type, so these handlers no longer match what they receive. They should accept and forward that error type so claim results keep reaching the task screen state.

`HandleResultAction` casts its first `invoke` argument to `ActionResult` and hands it to `i`. In `k` it casts `this.result` to `ActionResult` and passes it with `item` into a `MultiCaseLambda` (case 8), then through `Q5.E_2.q0` onto `viewModel.getState()`. The values now arrive as `ApiError` from `app.network`. That probably means the cast fails at runtime, or the class no longer compiles against its caller.

The smallest fix is to change the import and both casts to `ApiError`. I keep the local name `actionResult` so the rest of the flow is untouched, and I update the class doc. `HideLoadingAction` uses the same pattern, so its import, cast and doc change in the same way, even though its `k` never reads the value. I still need to check that case 8 of `MultiCaseLambda` expects an `ApiError`, because it receives this value directly. A test should invoke the action with an `ApiError` and an item, and assert that the task state gets the update without a cast failure.